On the Settings page, the "Current experience" row does nothing when tapped. A comment in the settings page still lists it among the rows to be wired up later. Users should be able to tap it and reach the screen where they see and change their school persona. The persona belongs to the account, so a guest should be asked to sign in instead of reaching that screen. When the account has no persona set, the persona picked during onboarding should be preselected. This matters because a user currently has no way to change their experience after onboarding.

Today SettingsSubPage.initComponents wires up the logout button but not the current experience button. The comment there lists three deferred rows: Notifications, Current experience and Link app calendars to system. The persona edit page is now available, so I can hook up the subpage_settings_current_experience_button row and drop it from the comment. The other two rows stay deferred. I follow the logout row's pattern: an OLLAOnClickListener with OLLAAppAction.ROW_SELECTION that calls callback.onUIActionCompleted() before doing anything else.

The persona is tied to the account, so I call the controller's actionIsPromptForLoginIfNecessary first. If it returns true, I assume it has already prompted the guest and I return without opening the page. I also return if the SchoolInfoSubModel has no personas list yet, probably because the school info is still loading. The edit page needs that list and cannot show anything without it. Next I read the current user's school_persona_id and look it up with getSchoolPersonaById. The id may be null, and the lookup may find nothing. In either case I fall back to the settings manager's getSelectedSchoolPersona, which is the choice made in onboarding. I then open UserSchoolPersonaEditSubPage with the main view, that persona and the list. I prefer this over having the edit page read the model itself, because the page then depends only on what it is given.

A test should check two cases through MainActivity and the stub server. First, a guest who taps the row is sent to sign-in instead of the edit page. Second, a logged-in user, once the personas have loaded, reaches UserSchoolPersonaEditSubPage with the correct persona highlighted: the account's persona when set, otherwise the onboarding choice.